The accessibility helper that stops a TextInputLayout's text from being read aloud builds its delegate override on an unclear type, `e0.q_2`, and unclear methods `g` and `x0`. Nobody can tell what it does or whether it actually overrides anything. It should use the real androidx accessibility API by name, with unchanged behaviour.

Right now the anonymous `TextInputLayout.AccessibilityDelegate` subclass overrides a method called `g(View, q_2)`. It calls `super.g` and then `info.x0("")`. Going by the comment, the intent is that the empty text written after super stays as the node's text. But with names like these, I can't check that `g` is really the framework hook or that `x0` sets the text. If `g` isn't a real override, the `@Override` annotation stops it from compiling. I'm replacing them with `onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat)` and `info.setText("")`, and importing `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` instead of `e0.q_2`.

The order stays the same: super first, then clear the text, so the blank value wins. That ordering is the whole point. I'm keeping the `@Override` annotation so the compiler catches a wrong signature. A test should check that the populated node info for the layout's edit text has empty text after the delegate runs, even when the field holds input. Other callers that use these unclear names probably need the same cleanup.